On the today-course screen, tapping the word-flash study row should behave differently once the day's words are done. A learner who has already learnt up to the last word of the current batch should land on the preview of today's words, not back in the learning flow. A learner who has already done the word-flash challenge twice today should get a visible notice that today's challenge attempts are used up, and nothing else should open. Both rules need end-to-end coverage so that a regression in either is caught before release.

The today-course tests already cover the ordinary paths. They tap a row's study or challenge area and check which activity opens and with which extras, such as the thought-move section arriving as an int sectionId. What the suite does not check is what happens when the word-flash row is tapped at the end of a day's work. The routing for that is probably decided from the learn progress and the challenge count that come back from the backend. I still need to look at exactly how TodayCourseActivity makes that choice before I trust it. I expect the app-side routing to change along with these tests.

For the "already learnt" case, I want to reach that state through the real stub server and not through any shortcut. I fetch the learn content for section 101 with getLearnContent, take the id of the last entry in the batch, and commit a learn result that points at it with commitLearnResultObj. After that I open today's course and tap the study area of row 0. The test must assert that PreviewTodayWordsActivity opens and that it receives the section as a long extra equal to 101. The preview reads the section as a long, so if the section is put in as an int, it silently reads as the default 0. That mismatch is exactly the kind of thing I want this test to catch.

For the challenge limit, I commit two challenge results for section 101 through commitChallengeResult, each with one answer. Then I open the course screen. Opening it may already start activities, so I drain the started-activity queue first. Otherwise a leftover intent could make the final "nothing started" check pass or fail for the wrong reason. Next I tap the challenge area of row 0. The tv_challenge_finish view must become visible and show "今日单词频闪挑战次数已用完", and no new activity may start.

The boundary is worth pinning. Two earlier attempts means the third is refused. The test seeds exactly two, so an off-by-one in the app's comparison would show up here. The settings nickname test that is being added at the same time follows the same pattern. It drives the real repositories and asserts the user-visible message, and it also checks that the server state did not change.